The market discussion tab does not page correctly. When the user scrolls to load more, the request is sent with the id of the first post of the previous page, so the next page probably overlaps the one already shown and repeats posts instead of continuing the list. Paging should continue from the end of what is already loaded. The fragment also no longer matches the current shared API client, feed adapter listener, share dialog, login helper and base fragment, so it has to line up with them again to compile and behave like the other feed screens.

Today the fragment keeps a cursor, lastFeedId, and sends it with getFeedList along with the category, pageSize, the device id and the symbol's id. After each non-empty page it sets the cursor to it[0].get_id(), the first item of that page, and the field comment agrees. An empty page or an error leaves the cursor alone, so the next call asks for the same position again. pageSize also acts as the end-of-list threshold: a page shorter than it is treated as the last one.

The cause is the choice of item. A cursor-based list request for "the next page" needs the id of the last item the client holds, not the first. With the first id, the server probably returns almost the same window again, so the user sees repeated posts and the list may never reach its end. The fix is to take the id from it[it.size - 1] and update the comment to say the last item of the last page. I keep the rest of the rule as it is: the cursor still changes only on a non-empty page, so indexing the last element stays safe, and the empty-page and error behaviour stays as it is. I am not switching to page numbers, even though DisclosureFragment uses a page counter, because the feed endpoint here takes an id.

The other part is matching shared code that has moved on, the same way the detail activity, ExpressFragment and DisclosureFragment are being updated. The base fragment now wants getLayoutId() as a function rather than a layoutId property. Network calls go through ApiClient.INSTANCE.apiService instead of ApiClient.getApiService(), for getFeedList, likeFeed and getFeedShareInfo. Model ids are read as the _id property rather than get_id(), both on FeedModel and on the SymbolModel passed as the last list argument. The share dialog is built with ShareDialog.newInstance and the ShareDialog.TYPE_FEED type, which is what the detail activity uses too. LoginUtil.getInstance() now exposes requireLogin, which I call with activity!!, so it probably takes a non-null activity.

FeedAdapter2.FeedActionListener has renamed callbacks, so I map them by behaviour, not by name. onItemClick and onCommentClick both open MarketDiscussDetailActivity with the symbol and the feed id under request code 6, which must still match the check in onActivityResult. onLikeClick still goes to toggleLike. onMoreClick takes over from onLikeWithLoginCheck and still calls likeWithLoginCheck, which checks login and then fetches share info and opens the share dialog. The method name likeWithLoginCheck no longer fits what it does, but renaming it is separate from this task.

Edge cases: a page with exactly pageSize items moves the cursor to its last id and another request follows. A shorter page ends paging. An empty page keeps the old cursor. Because symbol!! is still dereferenced inside the request, the guard that returns early just before it must keep protecting the null-symbol case; I leave that guard untouched. Also, activity!! in likeWithLoginCheck fails if the callback fires after detach, so that still needs a look.

A test should load two full pages from a fake service and check that the second request carries the last id of the first page and that no post appears twice. It should also check that an empty page and an error both repeat the previous cursor, and that a short page stops further loading. A quick check that the item, comment and more actions open the expected screens with request code 6 or the share flow would catch a wrong listener mapping.